The employee role settings screen cannot work with the profile view model it is tied to. It reaches for the assignable-roles provider, the viewed user, a way to start a fresh role or permission request, and handlers for a picked role and a toggled permission switch, and the view model offers none of these. The view model is also not registered for injection, and its loading and saving still use older repository and result-handling calls. Opening the screen should load the viewed employee, let an admin pick a role or toggle permissions, save each change, and tell the previous screen to refresh.

Right now EmployeeProfileViewModel loads the user in init through executeWithLoading around userRepository.getUser(userId), chaining onSuccess with failureUnauthorized, failureNetwork and failureAnyError handlers. pushUserUpdate follows the same pattern around updateUser. The roles provider sits in a private userRoleProvider field, and onRetryClicked calls setNavigationResult. The role settings fragment, though, reads viewModel.roleProvider, calls prepareRoleSelection, reads selectedUser, and wires onRoleChanged and onRoleConfigChanged to the role sheet result and the config switch. None of those exist, so the screen cannot be built against this class. The injection builder also has no entry for app.profile2.EmployeeProfileViewModel yet, so I am registering it alongside the other profile view models.

For loading I am moving to the repository's loadUserById, which returns a DataSourceResult. I will call showLoading and hideLoading explicitly around it and then branch on Success or Error. On Success I take result.data?.user and, if it is non-null, assign currentUser, then call refreshUserState, which returns early on null and so has to come after the assignment, and then computeRoleConfigs, so the switches reflect the loaded user. On Error I pass result.dataSourceError to handleError. That replaces the three separate failure handlers with one central mapping. I still need to check that handleError covers the unauthorized, network and default cases the old chain handled. pushUserUpdate gets the same shape and sets refreshPending only on Success. A Success with no user inside does nothing beyond hiding the loader, and I think that is acceptable for now.

Instead of adding private wrappers, I am exposing the provider by renaming the constructor parameter to a public roleProvider. The fragment uses it directly for getAssignableRoles. selectedUser is a read-only view of currentUser, which lets the fragment's local copy smart-cast. prepareRoleSelection always starts a new UpdateUserRequest for userId, so a request left over from an earlier pick does not carry over into the next one. Both change handlers also create a request if none exists, because pushUserUpdate still uses requireNotNull and would throw otherwise. onRoleChanged sets the role and pushes the update. onRoleConfigChanged goes through ApplyRolePermissionSuspend before pushing. That name is unclear, and I need to confirm that it writes the toggled type and status onto the pending request. onRetryClicked switches to postResult with the same bundle key and request key, and its push-then-navigate-back flow stays as it is.

This has to land together with other changes. UserPermissionChecker gains the accessor names the screen reads. EntryMapHolder's map becomes typed by UserRoleConfigType to Boolean. The switch listener invokes roleConfigChanged. The fragment listens for a UserRole extra and uses string resources for the sheet titles. The injection case builds the view model with fresh ContactListHolder and EntryMapHolder instances and an AssignableRolesProvider backed by the app preferences.

Tests should cover several things. A successful load assigns the user and computes the role configs. A successful load with a null user leaves state untouched and still hides the loader. An Error reaches handleError. onRoleChanged without a prior prepareRoleSelection still sends an update carrying the role. prepareRoleSelection discards an earlier pending request. A successful update sets refreshPending, so that onRetryClicked posts key.success under key.action.refresh.employee.profile before navigating back.